The view lookups in the install list adapter's ViewHolder still wrap every findViewById call in an explicit cast (TextView, ImageView, LinearLayout). With the generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads consistently with the rest of the install screen.

Right now the ViewHolder constructor in LoadInstallAdapter binds seven fields (describeTV, titleTV, icon, isSelect, isSelectll, showSizeTV, showDataSizeTV), and each lookup carries a manual cast to the field's type. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I'm also dropping the same casts in InstallActivity.initView for the tips TextView, the clear Button and the RecyclerView. That keeps the two together, since nearby assignments there such as alertTips already omit the cast.

Behaviour doesn't change. The inferred type is exactly the field type, so a layout id pointing at the wrong view class still fails with a ClassCastException at the same line, just as it does now. I'll leave the field declarations and ids untouched. No new test is needed beyond confirming the project compiles and that the install list still inflates and binds rows as before.